When the schema version is bumped, the upgrade adds new columns only if the model class has more fields than the table has columns. So a renamed field, with equal counts, never gets its column, and queries on it fail. Any Column field the table lacks should get its column whatever the counts. An upgrade that cannot add a column should fail and not count as done, not leave the database marked as current.

In onUpgrade, for each model table I read the existing columns and join the declared fields of the class and its superclass. Right now updateTableAddColumn runs only when fields.size() > columns.size(). That count test stands in for "something is missing", but it misses a rename: SongV3 extends SongV1, and against a table that already has plays, it brings stars without adding to the count, so nothing is added. findAddColumns already works out exactly which fields have no column, so the condition should just ask whether that list is non-empty. That also covers an old column still sitting beside a new field. Columns are still never dropped, so the renamed-away column stays in the table.

The second problem is in updateTableAddColumn. It catches the exception, logs it and ends the transaction without success. That rolls back this table's ALTERs, but the upgrade goes on and the version advances, so the missing column is never retried. I'll rethrow after logging. The finally block still calls endTransaction, and the failure should then spread out of onUpgrade and fail the whole upgrade, so the version stays where it was. How that outer rollback happens still needs a check in the calling code. The test should open the database at version 3 with SongV3 and assert the schema reads song[id, title, plays, rating, stars] fresh[flag].